After "clear all pending items" runs, any upload started later is cancelled at once and never runs until the app restarts. Clearing should stop the uploads already running while still letting new uploads start and finish normally. The upload manager also needs to compile and work against the current video upload DAO implementation, whose internal field names no longer match what this code uses.

Today clearAll calls disposables.dispose() and then disposables.clear(). Dispose puts the CompositeDisposable into a terminal state, so every subscription that startUpload adds afterwards is disposed as soon as it is added. The following clear() adds nothing. Calling only clear() cancels the current upload subscriptions and leaves the composite usable, which is what "clear pending items" should mean. I could create a fresh composite each time instead, but the field would have to become mutable, and clear() already does the job. I'll rewrite the comment so nobody puts dispose() back. The delete itself still runs via Observable.fromCallable(this::deleteAll) on Schedulers.io(), and its result is ignored.

Separately, UploadManager reaches into VideoUploadDaoImpl directly, through roomDatabase, insertionAdapter and deleteAllStatement. Those database and adapter fields now seem to be called database and insertAdapter, so the insert and deleteAll paths have to use the new names. The transaction shape stays the same: begin, run, setTransactionSuccessful, and endTransaction in finally, with the pooled statement released in finally. I still need to check that deleteAllStatement kept its name. A test should call clearAll, then start an upload and check that its subscription actually runs and is not disposed.